The download-more-music fragment still talks to the old ad manager and its old banner-position type, and it reads the premium state from a config field with the unclear name `normalize`. The rest of the editor screens (custom ratio, stock video list) are moving to the current ad manager, so this fragment no longer fits and will not build. Its catalog adapter's fields have also been renamed. Please bring the fragment in line, so that banner, interstitial and timer handling keep working and premium users still see no ads.

Today the fragment drives its ads through `AdManager`. In `onViewCreated`, when `AppConfig.getInstance().normalize` is false, it shows the banner frame and loads an adaptive banner at `AdPosition.TOP`. It then preloads an interstitial for `AdPlacement.INTERSTITIAL_4`, but only if `showAds` is also on and an instance exists. `onPause` pauses the ad timer, `onResume` resumes it, and the view teardown cancels it, each behind a null check. `onResume` also hides the banner frame if the flag has become true while the fragment was away. `showAd` shows the interstitial when the flag is off, ads are on and the activity is valid. If the flag is on or ads are off, it goes straight to `gotoAudioListScreen`.

The need is consistency. Sibling screens such as `CustomRatioFragment` and `StockVideoListFragment` now call `AdManager2` and pass `PopupPosition.TOP` for the banner. The config field that this file calls `normalize` is read elsewhere as the premium state, so I am naming it `isPremium` here too. The catalog adapter's fields are now `categories` and `callback` instead of `catalogs` and `listener`. Until this file follows those names, it references members that are going away, and the build breaks.

I am keeping this a straight rename rather than reworking the ad flow. I could switch the premium checks to `PremiumManager.getInstance().isPremium()`, as `CustomRatioFragment` does. That would change where the premium state is read from, and it is a behavioural question I don't want mixed into an API move, so I stay on `AppConfig` and only use the new field name. Every condition keeps its shape. The banner and the preload still sit under the negated premium check. The preload still requires `showAds` and a non-null manager. `showAd` keeps the same else branch to `gotoAudioListScreen`. I am also updating the comments that mention the flag, so they read `isPremium`.

One edge case: the banner load in `onViewCreated` calls `getInstance()` without the null check that the timer calls use. This move leaves that as it is, and it still deserves a look, since `AdManager2.getInstance()` returning null there would throw before the guarded interstitial preload runs. The inner `!isPremium` test inside the outer premium check is redundant but harmless, and I am leaving it so the logic stays untouched. The adapter still shares `catalogIdList` by reference through `categories`, so entries added later by the response listener still appear after `notifyDataSetChanged`. The fragment itself is assigned to `callback`, which probably means the click interface it implements must match what the adapter expects. I need to confirm that.

Other places need attention too. The imports in this file must point at `AdManager2` and `PopupPosition`. Anything else that writes or reads `AppConfig.normalize` has to move to `isPremium` at the same time. The adapter class must really expose `categories` and `callback`. `showInterstitialAd` is still given `this`, so the fragment must satisfy whatever listener type `AdManager2` expects for that argument, and it may need its implemented interface updated.

For tests, I want to pin down four behaviours. With the premium flag false and ads on, the banner frame becomes visible, a banner is requested at the top position, and an interstitial for `INTERSTITIAL_4` is requested. With the premium flag true, no banner or interstitial is requested, and `showAd` goes directly to the audio list. Setting the flag between pause and resume hides the banner frame on resume. The timer is paused, resumed and cancelled at the matching lifecycle points. The adapter should also receive the same list instance and the fragment as its callback.